Our Robolectric tests reach the menu pages in inconsistent ways. The account test has its own brittle lookup for home's menu cards. The search test clicks whatever card comes first. The package and rentals tests skip home entirely by starting their activity directly. None of them proves that the home menu's entries open the right pages. I want every test that needs a menu entry to reach it from home, the way the remote does.

Separately, nothing covers signing in while the configuration turns bundling on. That sign-in should check the hardware campaign, show the server's refusal message, and still land on home with the account's recents row.

Today `AccountTest.menu` finds home's `VerticalGridView`, selects row 0, and jumps the inner `HorizontalGridView` to its last position. It then scans only the children currently attached, looking for a `MenuVO` with the wanted id. That works only if the wanted entry happens to be laid out after that one jump. An entry that leanback has not bound at that moment is simply missed, and the helper throws "no menu". `StartTest.searchMenuItemOpensSearch` is worse: it clicks child 0 and assumes that is search. `PackageTest` and `RentalTest` start `MoviePackageActivity` and `MovieRentalActivity` themselves, so a broken menu mapping would go unnoticed.

The cause is that each test solved "get me a menu card" alone, against leanback's lazy binding. I'd rather have one shared helper that walks the row position by position. At each step it calls `setSelectedPosition(i)`, lets the driver run, and asks `findViewHolderForAdapterPosition(i)`. That way every entry gets bound before its `MenuVO` is checked, whichever end of the row it sits on. It should focus the matching card and return the presenter's view, since that is what the click listener is attached to.

A second entry point covers "from launch" use. It launches, waits for home, dismisses the latest dialog if it is showing, clicks the card, and lets things settle. The search, package and rentals tests can then each be a single call plus an assertion on the resulting activity. I considered keeping the lookup private to each test class, but that is exactly how the copies drifted apart.

`AccountTest.menu` keeps its signature and just delegates, so its existing callers don't change. Its unused leanback, `RecyclerView` and `MenuVO` imports go.

For the new bundling test, I fetch the stored configuration through `BackendServer.setData`. Its return value is probably the previous data. I then flip `"enableBundling":false` to true, sign in from the user menu, and restore the original config in a `finally` so later tests aren't affected. One edge case: if the stored JSON doesn't contain that exact substring, the replace does nothing and the test fails on the preference check. That is an honest failure, but it is worth knowing when reading it.

The test pins down three things. First, `Constants.PREF_CHECK_HARDWARE` is true afterwards. Second, some shown dialog still has a `tv_message` reading "Chưa kích hoạt được gói khuyến mãi cho thiết bị này". I search all of `ShadowDialog.getShownDialogs()` instead of the latest one, because home's own popup stacks on top. Third, the screen contains "Continue watching". The other tests should assert that the menu click actually lands in `SearchActivity`, `MoviePackageActivity` or `MovieRentalActivity` before they go on to check content.